The access-point connection dialog keeps the index it returns to its caller in a field named `test`. The name gives no hint of what the value is, so a reader can take it for debug leftover. The field should be named for the "index" it carries. The dialog's behaviour and result must stay the same.

In RUIAPConnDlg, the field `test` starts at 0 and is put into the result intent under the key "index", next to "pwd" and "ssid". Nothing in the lines I'm changing assigns it a different value. Someone reading it has to trace it to the putExtra call to learn what it means, and the name suggests it could be deleted. I'll rename it to `m_nIndex`. That follows the class's own m_ prefix style (m_strSSID, m_strPwd) with an n for int, like nLevel. I won't drop the field and pass a literal 0: whoever sets the index later needs a field to write to, and the named field states the meaning better. The "index" key and its value stay exactly as they are.

The sibling RUIAPConn activity has the same `test` field and the same putExtra. I'm renaming it there too so the two dialogs match. The field is private, so the rename can't reach outside either class. I'll still search the project for other uses of `test` in these files. A test should check that the returned intent still carries "index" with the value 0.